The settings screen sizes its item labels by passing a bare 0 as the unit argument to setTextSize. The font size itself comes from the user's stored "fontsize" preference. A reader cannot tell that 0 means pixels, so the code is easy to misread and easy to "fix" wrongly, for example by switching to sp and ending up with double-scaled text. The unit should be stated explicitly wherever these labels are sized, and rendering must not change. The same cleanup is wanted on the other screens that use the same pattern.

The settings activity sizes the message switch row once during setup. In onResume it reloads mFontSize from PreferenceUtils ("fontsize", which defaults to FontManagerImpl's TEXT_LEVEL_3 general size) and applies it to mAppUpdate, mAboutSoftware, mFontSizeSet and mMessageSVC. Every one of these calls passes 0 as the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as pixels, which probably matches what FontManagerImpl returns. The problem is readability, not behaviour.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Using the framework constant is better than a local named constant or a comment. It is the same symbol that TextView.setTextSize documents, and it keeps every screen consistent. One catch is argument order. These custom item views take setTextSize(size, unit), while a plain TextView takes setTextSize(unit, size), as in MainActivity's column labels. I have to keep each call's order as it is and only swap the literal. I haven't confirmed how the custom views pass the unit on internally, so that still needs a look.

The same literal needs replacing in SetAbout's mXieyiView and in MainActivity's columnTextView, and MainActivity needs the import too. Since the constant's value equals the old literal, a test should pin down that the settings labels render at the same pixel size before and after. It should also check that changing the font level and returning to the screen still updates all four rows in onResume.